When the server sends an object whose type the client's config has no entry for, the client's listening loop stops and no later messages reach the chat window. The client should report the unknown type on stderr and keep listening, so that one unrecognised message does not silence the chat.

In the listening loop of Client, each incoming message goes to processing through the executor. Today the loop catches ConnectException and prints its message to stderr. It also handles a missing message library by telling the gui and returning, and the javadoc says an IOException disconnects. Processing probably throws an IllegalArgumentException when the config has no entry for the received type. That exception is not caught, so it escapes the loop and listening ends.

I'll add a catch for IllegalArgumentException that does what the ConnectException catch does: print to stderr and go round the loop again. I prefer this to wrapping the failure as a ConnectException inside processing, because the two failures mean different things. The javadoc needs to name the unknown-type case too. A test should use a fake server. It completes the handshake, then writes a String, which has no config entry, then a normal Message, and asserts that the gui still shows "s: after".